On this loan calculator screen, the year, fund-rate and commercial-rate pickers break if their options have not arrived yet. The first tap starts loading the options. If that load fails or is still running, every later tap tries to open a dialog with no content, and the options are never requested again. The user is left with a picker that does nothing useful until they leave the screen. Wanted: until a picker's options have arrived, each tap should ask for them again. Once they are loaded, taps should reopen the same dialog without fetching again.

Right now `onViewClicked` handles a picker tap by first checking its `LoanDialog` field. If the field is non-null, it calls `show()`. Otherwise it constructs a new `LoanDialog(mContext)`, stores it in the field, and calls `presenter.getYearOption()`, `getRateOption()` or `getCommercialRateOption()`. The presenter callbacks (`showYear` and the rate callback keyed on `position`) then call `setItemClick`, `init(...)`, `builder()` and `show()` on that stored instance. The trouble is that the field becomes non-null at tap time, before any options exist. If the callback never fires, or the user taps again before it does, the null check sends the tap to `show()` on a dialog that was never initialised or built, and no new request goes out.

My fix is to stop creating the dialog in the click handler and create it lazily inside the callbacks, only if the field is still null. That way the field turns non-null only at the point where options are actually being applied, so "non-null" means "has content". I could add a separate loaded flag per picker instead. But the null check in `onViewClicked` already expresses that intent, so moving construction where it belongs is simpler and adds no extra state. The comment on `onViewClicked` should be reworded to match.

Some edge cases. If the user taps several times while a request is in flight, each tap now sends its own request. When those callbacks arrive, the first one creates the dialog and later ones reuse it and re-run `init(...).builder().show()`, so no duplicate dialogs pile up. The rate callback still treats any position other than 1 as the commercial dialog, so the lazy creation has to cover both branches. I should probably check what happens if a callback arrives after the fragment is detached, since `mContext` is used to build the dialog. A test should fail the first fetch, tap again, and expect a second `getYearOption` call. After a successful callback, a further tap should show the existing dialog with no new fetch.